Two problems in the mix editor view model. Restoring the mix editor treats coroutine cancellation as an ordinary failure, so it logs an error and returns null. Calling startObserving again leaves the earlier preview observer running. Cancellation should propagate normally, and only one preview observer should be active at a time.

The restore path runs createSplitterRevision on Dispatchers.IO, opens the editor through editorLauncher and returns params.id. Its broad catch of Exception also catches CancellationException. When the calling scope is cancelled, that turns into an error log from AppLog and a null result, instead of the coroutine stopping. I'll add a catch for CancellationException ahead of the general one that rethrows it, so structured cancellation still works and real failures are still logged and give null. A test should cancel the caller while withContext is suspended and check that the call ends in cancellation, not in null with a logged error.

startObserving launches a new onEach/launchIn job in dependencies.scope every time it is called. It never touches the job held in observerJob, so a second preview adds a second live collector. Before launching, I'll call cancel(null) on observerJob.value. When observerJob is empty the safe call does nothing. Cancelling the old job probably fires its PreviewCompletionHandler, which still needs a look to make sure it does nothing harmful on cancellation. I also need to confirm that observerJob is later set to the new job. A test should call startObserving twice and check that the first job is cancelled.